The background delete task posts results to the file-scan delete screen using bare numbers such as 256, 262, 265 and 272. The screen already names these codes, but privately, and several names do not match what the handler does. Any renumbering would silently break task-to-screen messaging. The tasks should use the screen's named codes, and the names should describe what each message actually does.

Right now FileScanItemDeleteTask sends literal `what` values. If `file.delete()` fails, it sends 256 with the delete-fail string and returns. On success it sends 262 with the item, then 272 with the cache total plus size, but only when `checkDailyLimit()` is true. On every path except the failed delete, it sends 265. These equal the activity's MSG_TIP (0x100), MSG_DELETE_ITEM (0x106), MSG_SHOW_SHARE (0x110) and MSG_REFRESH (0x109). The constants are `private`, so the task cannot reach them. That is probably why the numbers were copied in. The other senders, FileScanCallback, FileDelProgressCallback and ScanPathListTask, do the same thing with 256, 259, 260, 261, 262, 263 and 272.

The smallest fix is to make the existing fields package-private and read them through `activity`. I prefer that to a separate constants holder. While I am in there, I rename the misleading names. MSG_TOAST becomes MSG_SHOW_MESSAGE, because its case calls showTip. MSG_LOAD_DONE becomes MSG_ITEMS_DELETED, because it removes the deleted items. MSG_CONFIRM_DELETE becomes MSG_SHOW_DELETING, because it shows loading text. MSG_HIDE_TIP becomes MSG_SCORE_DIALOG, and MSG_UPDATE_ITEM becomes MSG_REMOVE_PATH. Those handler cases and the comments that cite numbers need to change too.

The values stay the same, so behaviour should not change. A test should pin down the sequence the task sends. A failed delete gives MSG_TIP and no MSG_REFRESH. A successful delete gives MSG_DELETE_ITEM, then MSG_SHOW_SHARE only under the limit check, then MSG_REFRESH.